The helper functions for token validation and config loading still use the old API client: the `instance` singleton accessor and the `ApiClient` import from the `api` package. That client has moved to the `network` package and `AppApiClient` now exposes its calls directly. The helper needs to compile and keep working against the reshaped client, the same way the activities and view model do.

Today `requestValidateToken` reads `AuthManager.token` and calls `AppApiClient.instance.verifyToken(token).await()`. If the result is not valid it returns false; otherwise it saves the user built from the result. `requestConfigsCoroutine` calls `AppApiClient.instance.getConfig().await()` only when `Configurations.isReady()` is false, and it wraps that call in a try so a config failure is only reported and the token check still runs. The client is now called directly as an object, and `ApiClient` is imported from `com.zaldabex.cpd.network`. The splash screen, the failure screen and the web page view model already call `AppApiClient.getConfig()` and `verifyToken` without `instance`, so this helper is left behind.

I only swap the import and drop `.instance`, keeping `getConfig()` as a method call rather than a property. The control flow stays the same: the early false return and the try around the config fetch. Any other callers that still use `instance` probably need the same edit. A test should check that a valid token stores the user and that a config failure still lets the token check run.